The location search dialog's view binding class depends on `butterknife.a.b_2`, a helper whose name says nothing about what it does. It should look views up through ButterKnife's ordinary required-view-by-type call instead. The class also claims to be an `Unbinder`, yet its views are never released. When the dialog's view goes away, all seven bound fields (toolbar, title, apply, clear, back, tab layout, pager) should be cleared. Calling unbind a second time should fail loudly rather than pass silently. The sibling fragment bindings need the same treatment.

Right now the `LocationSearchDialogFrag_ViewBinding` constructor stores the target and fills seven fields with `b_2.a(source, id, "field '…'", Type.class)`. The class ends straight after the constructor, so nothing in it releases those references, even though it implements `Unbinder`. The helper name `b_2.a` is unclear. Judging by its arguments (source view, id, a field description, an expected class), it does the job of `Utils.findRequiredViewAsType`. So I can switch the import to `butterknife.internal.Utils` and call that method with exactly the same ids, descriptions and types. The lookups keep their behaviour and become readable.

For `unbind()` I'll use the usual ButterKnife form. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target` and each bound field on the local copy. The guard covers the double-unbind case. Clearing `this.target` before clearing the fields means a second call always hits the guard. I thought about just clearing the target reference, but then the fragment would keep hard references to a dead view tree, and preventing that is the whole point. Each field the constructor assigns must be nulled, so I'll keep the two lists in the same order to make a missing one easy to spot.

The other bindings in this package get the same change: `RateAndReviewFragment`, `MilageListFragment` and `CardListFragment` each get the import swap and their own `unbind()`, and the new `MyProfileFragment` binding follows the same pattern. The hosting fragments probably still need a check that they keep the returned `Unbinder` and call it when their view is destroyed. A test should check three things: after `unbind()` all seven fields are null; a second call throws with that exact message; and a source missing one of the ids fails with an error that names the field description.